The DLNA sender class is hard to read because of noisy idioms. Its error messages for failed pause/resume, seek, volume and mute calls are built with long builder chains. Byte values carry casts they do not need. The stop-reason check compares against an odd-looking cast constant, and a comment has to explain that it really means minus one. I want these spots rewritten in plain, direct Java so a reader sees the intent at once. Behaviour must not change at all: the same exception codes and message texts, and the same stop-info bytes sent to the base class.

When the native DLNA calls return a negative code, `PauseResume`, `SeekMediaFile`, `SetVolLevel` and `SetMuteState` each throw a `WPSException` with code -6527004. They build the cause text with `new StringBuilder().append(...).append(ret).toString()`. That is simply the operation name, a space and the return code, so I write it as ordinary string concatenation. The text comes out the same, for example "SeekMediaFile -3" for a return of -3, and the exception code and arguments stay as they are. The compiler lowers `+` to the same kind of append sequence anyway, so nothing is gained by spelling it out.

The stop handling has two needless casts. `STOP_INFO[0] = (byte)2` can drop the cast, because Java narrows an int constant that fits in a byte without one. The reason check `(byte)0xFFFFFFFF == nReason` is the part that misleads. `0xFFFFFFFF` is the int -1, casting it to byte gives -1, and the comparison widens it back to -1. So the condition is exactly `nReason == -1`, and I write it that way. I shorten the comment to state the rule (only -1 gives 0, anything else gives 2) rather than explain the cast trick. Whatever integral type `nReason` has, the comparison with -1 gives the same result as before. I keep the rest of the stop path unchanged: `m_bPlay` is cleared, and the other three bytes stay zero.

I am not touching the surrounding control flow or the base-class calls. The same cleanup of magic literals is happening elsewhere in the project, such as the WPP port in `VKMClient.Login`, but this class needs nothing beyond the local edits. A test should pin down behaviour. Each failing call should produce code -6527004 and the exact message "<Name> <ret>". The stop-info buffer should carry 0 for reason -1, and 2 for other reasons such as 0 or 255. The other stop path should always send 2 in the first byte.